The "Rate this app" prompt should be reusable outside the main screen, with the same wording, buttons and remembered "already rated" choice, so the settings-driven prompt at start behaves consistently and can be tested. Also, when a track is picked from the list, its download should be named after that track's title as an .mp3.

Right now the rate-dialog strings and the preference key live as private constants in MainActivity, so nothing else in the package can show the same prompt or check the stored rated flag without copying them. I want a separate helper to build the dialog and open the store, so I drop the `private` modifier from TITLE, DESCRIPTION, TEXT_LATER, RATE_NOW and RATED and leave them package-private. That is narrower than making them public, and it avoids duplicating text that tests compare against. The search-specific constants stay private because only MainActivity uses them.

chooseAction sets fileURL from the url but, as far as this method goes, never sets fileName, so a download probably picks up a stale or empty name. I set fileName to the title plus ".mp3" next to fileURL so both come from the same selection. Titles with characters that are not valid in file names still need a look. A test should check that the positive button opens the market URL for the package and stores RATED as 1, and that the prompt shows DESCRIPTION.